The canvas keeps a static colour named `titleTextColor`, but nothing uses it to draw the title. Its only use is as the starting colour of the row-by-row gradient behind the message panel, blending toward `panelColor`. The title itself is drawn in white. Someone reading the field, or the comment where it is computed, will expect it to set the title text colour. I want the name and the comment to say what the colour really does: shade the panel gradient. Rendering must not change at all.

Today the message-screen setup splits the background colour into components and derives two packed colours from them. `panelColor` is always half of each component. The darker colour is a quarter of each component when the background is exactly 0xffffff, and an eighth otherwise. The painting code then steps through 10 rows. Each row gets `GameUtils.lerpColor(idx, 9, ...)` between the darker colour and `panelColor`, and fills a band `panelHeight / 10` tall and `panelWidth` wide. After that it sets 0xffffff and draws the text. So the darker value is the first stop of the panel gradient. It never colours any title text. Calling it `titleTextColor` misleads, and the comment's phrase "lighter title tint" carries the same error.

I plan to rename the field to `panelShadeColor`. That pairs it with `panelColor` and says it is the shade end of the panel gradient. The other option would be to route it into the title drawing so the old name becomes true. That would change how the screen looks, and the stated goal is no visual change, so I'm only renaming. The field is private static, so the only uses to update are probably the declaration, the lerp call in paint, and the two branch assignments. I'll still search the file for any other reference before compiling. I'll also update the comment to say "panel shade" and keep its description of the quarter-versus-eighth rule and the half-intensity panel colour as it is.

No edge cases change. The white-background branch and the default branch compute the same values as before. A test, if one exists, should pin down two things: the darker colour is one quarter per component for a 0xffffff background and one eighth for others, and the first gradient row uses that colour while the last uses `panelColor`. Both should hold before and after the rename.